RecommendStoreFragment sets up its store list by calling the divider decoration and RecyclerView through unclear short methods, `f` and `h`, instead of the public RecyclerView API. Other screens are moving to the named calls. This one should match them, so the setup is readable and still builds, with no change in behaviour.

In the setup code, the fragment builds a vertical LinearLayoutManager and a DividerItemDecoration. It sets the decoration's drawable through `itemDecoration.f(...)`, using DrawableFactory's `getDividerDrawable()`, and attaches it with `recyclerView.h(...)`. These names are unclear, and the same pattern appears in StoreListFragment, StandardStyleCMSPageListActivity and WalletHistoryActivity. Those screens are being moved to the standard `setDrawable` and `addItemDecoration`. This file should follow, so the RecyclerView setup compiles against one consistent API and reads plainly.

I will swap only those two calls for `setDrawable` and `addItemDecoration`. The call order stays as it is: decoration, then layout manager, then adapter. The adapter configuration and the orientation comment stay untouched too. `getDividerDrawable()` is already the name WalletHistoryActivity and the mission list screens now use, so the factory call stays. A test should check that the list renders with exactly one divider decoration and that item clicks still reach `onStoreClicked`.